VideoAlbumActivity is hard to read because its local variables have meaningless names. The video-loading code calls its cursor "videocursor", its column indexes "Column4", "Column1", "Column3" and "column5_date_taken", and each row's item "fl". The back-navigation intent is called "issue", and the native ad's video controller is called "vc". The same kind of cleanup is happening in the other activities. I want these locals renamed so they say what they hold, and the raw ArrayList given a proper generic form. Behaviour must stay exactly the same: same query, same ordering, same filtering, same navigation and same ad handling.

Today, in onCreate, VideoAlbumActivity queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for rows whose _data matches the video folder path wrapped in % on both ends, ordered by "datetaken DESC". It looks up the column indexes for duration, _data, title and datetaken once, before the loop. For each row it builds a VideoItem and adds it to this.videos only if the file still exists, then closes the cursor. The names carry no meaning. "Column4" is the duration index, "Column1" is the data index, and "fl" is the item being built. Anyone reading the loop has to map numbers to columns by hand, and that mapping is easy to get wrong.

The fix is a pure rename. The cursor becomes cursor, the indexes become durationColumn, dataColumn, titleColumn and dateTakenColumn, and the item becomes video. In onBackPressed, the intent "issue" becomes intent. In the native ad callback, "vc" becomes videoController, which matches the name ImageEditActivity uses for the same AdVideoController. I also change new ArrayList() to new ArrayList<>() so the compiler infers the type from the field instead of leaving a raw-type warning. I have not checked the declared type of videos, but the diamond form should simply infer whatever it is.

I considered doing more while I'm in here. I could wrap the cursor in try-with-resources, check for a null cursor, or tighten the LIKE pattern. The existing comment already points out that the pattern also matches sibling folders such as Videos2 and any subfolders. Each of those changes behaviour, though, and this task is explicitly a readability pass. Mixing the two would make the change harder to review and could quietly alter which videos appear. I'm leaving them for a separate, deliberate change. The odd unifiedNativeAd.f() accessor stays as it is, since its name is unclear and renaming it would reach beyond this file.

The main risk in a rename like this is mixing up the indexes. Each getter must keep reading the column it read before. getLong for duration uses durationColumn, getString for path uses dataColumn, getString for title uses titleColumn, and getLong for dateTaken uses dateTakenColumn. That matches the old pairing: Column4 was duration, Column1 was _data, Column3 was title and column5_date_taken was datetaken. The existence check must still use the item's path, and the do/while must still advance and close the same cursor. The empty-result path still works: if moveToFirst is false, the loop is skipped and the list stays empty.

Other parts of the file don't need to change. The renamed names are all locals, so nothing outside their methods refers to them. The onBackPressed flags, the ActivityNotFoundException toast and the rule that lifecycle callbacks are set only when hasVideoContent is true all stay the same. ImageEditActivity is getting the same treatment in parallel, and using videoController in both files keeps the two ad callbacks consistent.

A test should confirm that nothing has moved. With a fake content provider that returns rows with known duration, path, title and datetaken values, the resulting videos list should hold the same values in the same fields, in the order the query returns them. Rows whose files are missing should be dropped, and an empty cursor should give an empty list. A test of back navigation with fromVideo set should still launch LauncherActivity with NEW_TASK and CLEAR_TASK.